The new series detail screen has fallen out of step with the code it uses. The helpers, models and screens it relies on are now named and organised differently, so it no longer lines up with them. Three things must keep working. Selecting the first episode must record what playback needs. The trailer button must open the app's YouTube player. Adding or removing a series favourite must go through the series favourites store. Until then, the series screen can't be built or used reliably.

When the episode list loads, the screen builds an EpisodeAdapter3 and seeds episodeUrl, episodeTitle and episodeExtra from the first episode. The URL comes from getEpisodeUrl(). The trailer click starts TrailerActivity with the "you_tube_trailer" extra. The heart toggle calls removeFavourite and addFavourite on favouritesDb. The rest of the project has moved to other names. SeriesPopupMenuListener now uses addSeriesFavourite and deleteBySeriesId, and the other detail screens use renamed database and model accessors. This screen has to match them.

I'll make the smallest change that fits. episodeUrl will take the episode's getId(), which the playback path probably uses to build the stream address. I should confirm that before relying on it. The trailer intent will target YouTubePlayerActivity and keep the same extra key, so the player reads the value it already expects. The favourite calls will become deleteBySeriesId(seriesId) and addSeriesFavourite with the same argument order, including the empty string in the ninth slot. I'm not reworking the toggle logic. The existing rule stays: only a positive return counts as success, and otherwise isFavourite stays as it was or reverts.

The comment about an empty or null episode list still describes the intent, but episodes.get(0) runs unconditionally in this block. I need to check where that guard actually lives. I also still need to check that addSeriesFavourite accepts these types in this order. Tests should pin down three things. The first episode's id ends up in episodeUrl. The trailer intent targets the player activity and carries "you_tube_trailer". A zero return from either favourite call leaves the heart state unchanged and shows the error toast.